RegistrationDeviceEntity and the other request/response models mark their JSON field names with `lc.c_2`, an annotation whose purpose is unclear from its name. They should use Gson's standard field-naming annotation, so the wire names are obvious and clearly honored by the serializer.

Right now every property of RegistrationDeviceEntity has a `c_2("…")` annotation imported from `lc`. The name says nothing about its purpose, so a reader can't tell whether the JSON key overrides, like "session" for `id` and "firebaseProjectId" for `projectId`, actually reach Gson. The models that change alongside it use the same pattern: BookmarkEntity, LoanResponse, Checkout, the ranking and score responses, and others. The fix is a mechanical swap: replace the import with `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is.

I'm not adding a custom naming policy or renaming properties to match the keys. Both would alter the Kotlin API or spread the mapping across files. The per-field annotation keeps the key next to the property. The same sweep replaces the unclear `sz.a_2.e` lookup in BookmarkEntity with Koin's `KoinJavaComponent.inject`. Other files still using `lc.c_2` need a look. A test should serialize a RegistrationDeviceEntity and check that the keys are "session" and "firebaseProjectId", not "id" and "projectId", and that `service` comes out as "Android" when it isn't passed.